The SC trader helper no longer builds against the current data layer. It still calls password methods on the order manager, an account lookup by market that has been renamed, a quote-manager reset that no longer exists, and trade-mode lookup through `ConnectManager.current`. As a result, saving, updating and clearing SC passwords, removing the active trader and logging out are all broken at compile time. These flows need to work again against the current APIs. Login, logout and trader removal should keep behaving as before: accounts reset, login cleared, quotes refreshed, logout event posted.

Right now `clearPassword`, `updatePassword` and `savePassword` all hand off to the order manager's password methods. `removeTrader` and `logout` fetch SC accounts via `getOrderManager().getAccounts(...)` and both call `getQuoteManager().reset()`. `getPasswordKey` builds its key from `ConnectManager.current.getTradeMode()`. Those entry points have moved. The neighbouring fragments and popups are being moved the same way: `getAccountsByMarket` on the order manager, and `ConnectManager.TradeMode.getTradeMode()` for the trade-mode key. I'll follow that pattern here so the whole codebase uses one vocabulary.

For passwords, I'd rather not depend on the order manager at all. This class already owns `getPasswordKey` and `loadPassword`, so storage belongs alongside them. I'll send all three write paths through `saveEncryptedPassword(account, value)`, keyed the same way `loadPassword` reads. The other option is to look for replacement password methods on the order manager. That would keep the storage split across two places and keep the coupling that just broke. Clearing becomes a save of the empty string, not a delete. I need to check that `loadPassword` and its callers treat `""` the same way they treated the old cleared state. If something tests for null to decide whether a password is remembered, an empty string would count as a saved password.

The quote reset becomes `refreshAll()` in both `removeTrader` and `logout`. I'm assuming it clears the same state `reset` did, and I should confirm that in the quote manager. If it only re-requests data, stale SC quotes could survive a logout. Everything else stays in the same order: account resets, `clearLogin(false)` in `removeTrader` versus `clearLogin(true)` in `logout`, the order manager's `logout()`, and the `LogoutEvent` post. The account map can still be null, and both null guards stay in place. The loop at the top of `updatePassword` stays as it is; only its final persistence call changes.

Tests should cover three things. A password saved for an account reads back through `loadPassword` under the same `getPasswordKey` key. `clearPassword` leaves that account with no usable password. `updatePassword` overwrites the previous value. For `logout` and for `removeTrader` on the current trader, every SC account should be reset, the login cleared as the flag says, and quotes refreshed. For `removeTrader` with a different trader ID, nothing should happen.